In JGroupedToolBar's add(Component, int), the local holding the wrapped group number is named gpntr. The name is unclear and makes the grouping logic harder to follow. It should have a name that plainly says it is the item's group, with toolbar behaviour unchanged.

The method wraps position in an Integer and scans groupList. At the first entry where that value compares less than or equal, it inserts the value into groupList at index i. It then adds a separator at i*2 and adds the item at that same index. Otherwise it appends the value and adds a separator only if components already exist. The local carrying the value is called gpntr, and the name says nothing about what it holds. Calling it group matches the other names in the code, groupList and the comments about groups, so I rename it everywhere it appears.

This is a pure rename. The comparison, the index arithmetic and the separator placement stay exactly as they are. I am not changing behaviour here. The other files touched alongside this probably carry similar clean-up and still need a look. The existing tests on ordering and separator placement, and one on the first-component case, should pass unchanged and confirm nothing shifted.